On the account settings screen, Smart Lock stops working after the app is paused and resumed. For example, this happens after briefly switching apps. The Smart Lock presenter is attached only when the activity is created but is detached on pause. It should stay attached until the activity is destroyed.

In AccountSettingsActivity, onPause calls googleSmartLock.detachView() and clears presenter.subscriptions. Attaching happens only in onCreate. So after any pause and resume, the Smart Lock presenter stays detached until the activity is recreated, and its results have no view to reach. The fix that fits this lifecycle is to move both calls into onDestroy, which mirrors the attach in onCreate. The other choice the code suggests is re-attaching in onResume. That would spread attach and detach across two lifecycles, and a pending Smart Lock round trip could be lost or duplicated in between.

The subscription clear moves with the detach, so pending results now stop calling into a destroyed view rather than a paused one. Any subscriptions that are not re-created on resume probably now survive pauses, and that still needs a look. The same pattern applies in AccessActivity and CoachingAccessActivity, and AccessPresenter's teardown should stop detaching Smart Lock. A test should check that after a pause and resume the presenter is still attached, and that it is detached in onDestroy.